The request helper that builds all the platform endpoint addresses uses a private base-path constant whose name is misspelled as "PLATFROM", and every endpoint built from it repeats the typo. It reads badly and tends to get copied into new endpoint declarations. I'd like the spelling corrected throughout the class, as part of a wider pass that tidies up misspelled and meaningless names across the SDK. The endpoint URLs themselves must not change in any way. This is a naming fix only, and no request should hit a different path afterwards.

Right now `RequestHelper` builds a private static string `URL_PLATFROM` from `BASE_URL` plus "/platformv1/". Every platform endpoint then concatenates onto it: init, quick register, register, login, the pay-status and pay-list checks, the app and WeChat order endpoints, phone binding and unbinding with their SMS-code calls, password reset, real-name verification, ad behavior reporting and pay reporting. The misspelling is only in the identifier. The string value "/platformv1/" is spelled correctly and is what the server expects.

Because the constant is private static final, its name is not part of any API. The rename can't break callers outside this class. The one thing that matters is catching every reference inside the class. Most of them sit in the block right after the constant. Two sit further down, `URL_AD_BEHAVIOR` and `URL_PAY_REPORT`, interleaved with constants built directly on `BASE_URL` such as `URL_FACE_PHOTO` and `URL_GAME_INFO`. Those two are easy to miss. If I leave one behind, compilation fails, so the compiler acts as a safety net.

I considered adding a compatibility alias that keeps the old name pointing at the new one. It makes no sense for a private field, since nothing outside can reference it. I also considered folding the prefix into each URL literal. That would duplicate the path and make a future version bump harder. A straight rename keeps the structure exactly as it is and only fixes the spelling.

The edge case to guard against is accidentally touching a string value while renaming. "platformv1" must stay untouched, and so must every suffix: "fcm/checkpay", "topay/app", "sendunbundlingphonesms" and the rest. "unbundling" looks like a typo too, but it is a server path, so it stays. The same discipline applies to the companion renames in other files that are part of this cleanup. `ID_IMG_MORE_ACCOUT` becomes `ID_IMG_MORE_ACCOUNT`, but its value "xm_img_more_account" is a resource name and stays. `adPalyCallback` becomes `adPlayCallback`, and the comments that mention it get updated with it. Parameter renames such as `date` to `data` in `setLoginRealNameCheck` and `setRealNameStatus`, and `i`/`s` to `code`/`msg`/`data` in callbacks, have to be applied consistently inside each method body. Otherwise a body would still refer to a name that no longer exists, or worse, pick up a field with the old name.

No new behavior needs testing. What a test should pin down is that the resolved URL strings are identical before and after, for example that the login URL still equals `BASE_URL` followed by "/platformv1/login". A clean build is the main check. I still need to grep the project for any remaining "PLATFROM" occurrence, and for reflection or string-based lookups of these field names, though for private constants that is unlikely.